The autocomplete adapters call the search text `argv0` in their `search` overrides, and the base adapter's filter misspells its parameter as `contraint`. These names hide what the value is. They should read `constraint` so the code is easier to follow and stays consistent.

In StaffAutoCompleteAdapter, `search(Object argv0, Object params)` casts `argv0` to String, passes it to `getStaffs`, and logs it on a `NetworkServiceException` as "constraint=". The Javadoc also refers to `argv0`. The log message already calls the value a constraint, so the parameter name is the odd one out. It is unclear why it was named `argv0`. Renaming it to `constraint` in the signature, in the two uses and in the Javadoc fixes this without touching behaviour. The cast, the ignored `params`, and returning null on failure all stay the same.

UserAutoCompleteAdapter has the same pattern and gets the same rename. The base adapter's `publishResults` spells its parameter `contraint`, so I correct that too. Parameter names are not part of an override's signature, so no caller changes. Other BaseAutoCompleteAdapter subclasses probably use the same naming and still need a look. No new test is needed beyond the existing code still compiling and behaving as before.